The SDK's runtime permission flow relies on a helper class in the app.permission package for its callback type, the Marshmallow version check and the lookup of denied permissions. PermissionUtils, PermissionRequest and PermissionFragment all reach into that package. The aim is for the SDK's own PermissionUtils to own these pieces, so the SDK no longer depends on that external helper for basic permission plumbing. Requesting permissions should behave as it does today: callers get success or a list of failed permissions.

Right now PermissionUtils builds a PermissionRequest and passes it an anonymous PermissionUtils2.PermissionCallback. PermissionRequest.request checks PermissionUtils2.isMarshmallow(), and if that fails it calls onSuccess at once. Otherwise it uses PermissionUtils2.getDeniedPermissions to find what still needs asking. PermissionFragment stores the same callback type and runs the same denied-permission check in onRequestPermissionsResult for request code 66. So three SDK classes share a small contract that lives in app.permission.

I'm moving that contract into PermissionUtils. It gets a nested PermissionCallback interface with onSuccess() and onFailure(String[]), plus static isMarshmallow() and getDeniedPermissions(Context, String...). The lookup walks the permissions and collects each one whose checkPermission against the current pid and uid returns PERMISSION_DENIED. An empty input gives an empty list. I'm nesting these in the existing utils class, not adding a separate helper class. That way the anonymous callback in PermissionUtils keeps its simple name and the other two classes only change an import and a qualifier. PermissionRequest and PermissionFragment then refer to PermissionUtils.* everywhere, and the app.permission.PermissionUtils2 import goes away.

Other code still using PermissionUtils2 needs a look. The interface's method signatures must match exactly, or the existing onSuccess/onFailure overrides won't compile. A test should check that getDeniedPermissions returns only the denied entries in input order, and an empty list for no input. It should also check that the request path with no denied permissions calls onSuccess without showing a prompt.